Several screens check whether another app is installed, or whether some activity can handle an intent, and each calls a differently named helper on the activity-launcher class for what is really the same check. In the overflow menu that covers the live-wallpaper picker check and the FBReader detection. I want one shared utility for these package and intent checks, used the same way everywhere, so they behave alike and are easy to find. The visible behaviour must stay the same: the wallpaper item appears only when a picker can handle the intent, and the FBReader item still detects either package name.

Right now `OverflowMenu` calls `ActivityLauncher.isIntentAvailable` to decide whether the live-wallpaper picker intent can be handled. It calls `ActivityLauncher.isAppInstalled` twice to detect FBReader under "org.geometerplus.zlibrary.ui.android" or "com.fbreader". Other classes do the same thing under other names: `TvFragment` uses `isInstalled`, `SettingsActivity` uses `canStart`, and `ClockWidgetController` uses `canResolve`. None of this is about launching activities, so I'm moving it into a small `rs.lib.android.util.PackageUtils` with two methods. `isPackageInstalled` asks the package manager for the package info and returns false on `NameNotFoundException`. `canResolve` returns whether `intent.resolveActivity` is non-null. I'm not adding aliases on `ActivityLauncher`, because that keeps the naming spread I want to get rid of. The launcher import stays in files that still use it for launching.

In this file, the wallpaper item keeps its logic: it is applicable only when `!yoWindowSet && pickerAvailable`, and exceptions from the checks still hide it. The FBReader check is still an OR over the two package names. `Strings.isRtl` is now `Strings.rtl`, so the popup gravity line has to follow that rename. It still puts the popup at top-left for RTL and top-right otherwise. The other call sites need the same swap, including `SettingsActivity` (with its comment) and `ClockWidgetController`. Any remaining callers of the old helpers still need a look.

On edge cases: the new `isPackageInstalled` catches only `NameNotFoundException`. If the old helpers swallowed more exception types, something could now propagate. In this menu the wallpaper block already catches exceptions, but the FBReader block probably does not, so I'll check that. Tests should pin down true and false for both methods, the wallpaper item being hidden when nothing resolves the intent, and FBReader being detected under either package.